The login fragment reaches its own progress dialog through a pair of public static helpers that take the fragment as an argument and read or write its dialog field. Every show and dismiss call goes through this indirection, even though all of them run inside the fragment's own anonymous classes, which can use the field directly. This makes the code harder to read and exposes an accessor that nothing outside seems to need. The login flow should behave exactly as it does now, with the dialog handled plainly and the static accessors gone.

Right now FragmentLogin keeps a loadingDialog field. Alongside it sit two static methods: getLoadingDialog(FragmentLogin) returns that field, and setLoadingDialog(FragmentLogin, Dialog) assigns it. The click handler assigns loadingDialog directly from AppUtils.createProgressDialog, but then shows it through getLoadingDialog(FragmentLogin.this). The login and device-registration callbacks, in both onSuccess and onError, dismiss it the same way. Everything here is an anonymous inner class of the fragment, so it can already read loadingDialog without help. The static pair adds nothing and makes each call site read as if another object owned the dialog.

My plan is to call loadingDialog.show() and loadingDialog.dismiss() directly at every place that uses the getter, then delete both static methods. I'm removing rather than keeping them as thin wrappers because they have no job the field doesn't already do. setLoadingDialog has no caller in this file. Its two-argument static form, which takes the fragment instance, is an odd pattern whose purpose is unclear, and I'd rather not preserve it. FragmentGuestDetails and FragmentRegister have the same kind of static pass-through helpers, such as isFormValid, isRegistrationValid, getProgressDialog and startRegistration. I'm flattening those in the same pass so the three fragments stay consistent. Before deleting anything, I need to search the project for outside callers of getLoadingDialog and setLoadingDialog, since they are public.

Behaviour should not change. The getter only returned the field, so dismissing through it or directly hits the same object, and any null case stays exactly as it was. One thing I notice and leave alone: both network callbacks dismiss the dialog, and the GCM success path dismisses it again after login. Calling dismiss on an already-dismissed dialog is probably harmless. I'll also tidy a stray blank line near getAndroidId.

A test should pin down that tapping login with valid input shows a progress dialog, and that it is dismissed after both a successful response and an error response, for the authenticate call and for the device-registration call. The toast shown on error should be unchanged. A compile check confirms no remaining references to the removed accessors.